The hotfix code checks Tinker patch error codes against bare numbers such as -1, -2, -3, -4 and 0. Nobody can tell what these mean without looking them up. If the library's values differ or change, the checks quietly break. The checks should refer to Tinker's own named error codes.

In PatchUtils, the switch that builds an error message compares the code to raw integers. The message strings tell me what each one means: -1 is patch disable, -2 is patch not exist, -4 is patch in service. Tinker's ShareConstants already defines these as ERROR_PATCH_DISABLE, ERROR_PATCH_NOTEXIST and ERROR_PATCH_INSERVICE. I am switching those three cases to the constants and importing ShareConstants. The others (-6, -7, -8) stay numeric for now; I still need to confirm their names before touching them.

The same habit shows up elsewhere. PatchLoadReporter retries on -3, which should be ERROR_PATCH_RUNNING. PatchListener.patchCheck compares against 0, which should be ERROR_PATCH_OK. I am fixing those too so the checks read the same way everywhere. Because these are compile-time constants, they still work as switch case labels. A test should confirm that each code yields the same message as before.